In the master detail pool list, rows get reused as the user scrolls. A row that was last shown as "免费订阅" or "立即订阅" keeps its click handler after it is rebound to a pool that is already "已订阅". Tapping the subscribed button then still starts a subscription for the newly bound pool. The subscribed button should do nothing when tapped. Each row's subscribe action should belong only to the pool the row currently shows, however often the row has been reused.

In the adapter's bind code, poolBuyTv gets an OnClickListener only in the branches where the user can still subscribe: the free-price path that shows "免费订阅", and the "立即订阅" branch. The subscribed branch sets the text to "已订阅", selects the view and makes it visible, but it never touches the listener. Because views are recycled, whatever listener the previous bind left behind stays attached. The existing comments already say so: the listener "stays on the button" and "still fires onClick0 for the new item". That is the bug.

I'll reset the button before any branching, just after runDays is set. There I'll call setOnClickListener(null) and then setClickable(false). I call setClickable after clearing the listener because setOnClickListener makes the view clickable on its own. Each branch then starts from an inert button. The subscribable branches set their listener again, and that re-enables clicking. In the subscribed branch I'll clear the listener and clickable state a second time. That is redundant given the reset at the top, but it keeps that branch correct by itself if the reset ever moves. This is simpler than handling the listener in every branch. I'll rewrite the two comments so they describe the new behaviour and no longer describe a bug.

Double.parseDouble on the price still throws on a null or non-numeric value. That is unchanged and separate from this fix. Other free-price sub-states that show neither text may also deserve a look, but the top-of-bind reset covers them. A test should bind one holder to a subscribable pool and then rebind it to a subscribed one. It should check that hasOnClickListeners() is false and that a click does not trigger the subscribe path. It should also check that rebinding back to a subscribable pool restores a working listener.